The update downloader carries more handling than it needs, and it is hard to tell what it guarantees. Every update should land in one fixed file, "update.apk", in the app's external downloads folder, so a new download replaces the old one instead of piling up under URL-derived names. A bad or missing URL should fail through the normal download-error path. Callers should treat complete(path) alone as the end of a download, with no synthetic progress(100) sent just before it.

Right now download() checks for a null or empty url itself and posts listener.error. It picks the target folder from getExternalFilesDir, falling back to getCacheDir when that returns null, and names the file after the URL's last path segment via Uri.parse, using "update.apk" only when there is none. After a successful copy, run() posts progress(100) if lastPercent is not already 100, then complete(path). I want one fixed name, "update.apk", in the external downloads folder. That drops fileName() and the Uri import. I also want to lean on run() for bad input: new URL(null) and new URL("") both throw MalformedURLException, an IOException, so the existing catch should log it, delete the target and report error. I should confirm that catch really posts error, and reword the class comment so it says URL rejects a null url.

Edge cases need a look. Without the fallback, a null external dir gives File a bare relative "update.apk", and writing it probably fails. By the class doc that should surface as complete(null), but I need to check where run() handles the unwritable case. Listeners that waited for progress(100) will miss it when the size is unknown. Tests should pin down the fixed target path, error() for null and empty urls, and that a good download ends with a single complete(path) whatever the last reported percent was.